Tapping a store search link (a theme-engine URL with a /search path and a q parameter) currently does nothing: the redirect center recognises it but has nowhere to send the user. It should open the product and service search screen, pre-filled with the link's keyword and already showing matching items, so search links in store content actually work.

Right now the search-link branch in the URL redirect center is empty apart from a note saying the search screen isn't in the build. Collection links hand off to GoSellActionRedirectCenter and page, article and blog links have their own handling, but isSearchLink matches and then the tap is silently dropped. Now that CombineSearchActivity exists, reading "Search_Keyword" from its intent, I can launch it directly. I parse the URL with Uri.parse and take getQueryParameter("q") rather than slicing the string, so encoding is handled. If q is missing the extra is null, which the activity is meant to tolerate since the keyword may be absent. I open it through mBaseActivity.openOtherActivityWithAnimation, like other screen transitions, and import the class.

The test should pin the whole path: call redirectUrlToScreen with the theme engine URL plus "/search?q=Hong", check the next started activity is CombineSearchActivity, build it with that intent, and assert the result rows list the matching items and that the keyword field reads "Hong".